When a routine's runtime is fetched from the session cache, the cached instance comes back without being re-initialised. State left over from its previous use carries into the next call. Every fetch should give a properly initialised instance, fresh or reset, so that repeated calls within one session behave the same way.

Today INSTANCE in FD_EOD_STATIC_CHANGES_LOAD_cl looks up "FD_EOD_STATIC_CHANGES_LOAD_cl" with session.getRuntimeCache. It calls init(session) only when the lookup returns null and a new instance has to be built. A cached instance goes back to the caller untouched, and the javadoc says it keeps its state until its next invoke(). So whatever the previous call left in its variables is still there. The fix is to call init(session) once, after the null check, for both paths. My understanding is that init creates the variables of a new instance and resets those of a cached one, so the one call covers both cases. I'd confirm that in jRunTime rather than assume it.

Many sibling runtimes share this same pattern, so I'm changing them all the same way. I'm also rewriting their comments so none of them still claims that a cached instance is returned as is. One of them returns early from the new-instance branch, so there I add the call on the cached path as well. A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch returns the same object with its variables reset.